Dragging the frame's resize handles feels wrong in three ways. Moving the frame makes it slowly fall behind the finger. Dragging the top-right grip up or down changes the size in the wrong vertical direction. On a frame that is not square, the rotate grip makes the frame jump to a tilted angle as soon as it is touched.

The frame should follow the finger exactly. Touching the grip on an unrotated frame of any shape should leave the angle at zero. Without this, placing and sizing stamps precisely is frustrating.

There are three separate causes. First, when motionEdge is MOVE, the float deltas are cast to int before moveBy(int, int), so every fractional part is thrown away. Many small move events add up to visible lag. I will change moveBy to take floats. Callers that pass ints still widen without a cast, but I should check the other call sites in the project anyway.

Second, in the GROW_RIGHT_EDGE | GROW_TOP_EDGE branch, the top edge has already flipped dy. The current comment says the flip "doesn't apply" to the rebuilt touch point, but adding dy to lastTouchY sends the point the opposite way from the finger. The point has to be lastTouchY - dy, and the comment needs rewriting to match.

Third, the rotation subtracts a fixed 45°. That is only the grip's angle from the centre when the frame is square. The grip sits on the top-right corner of the outline grown by the stroke, so its real angle is atan2(width + strokeWidth, height + strokeWidth) on cropRect. I will subtract that in radians before converting to degrees. For a square this still gives 45°, so square frames behave as they did. I prefer this to guessing a per-aspect constant, because it stays correct as the frame is resized.

A test should set up a wide ResizeWithRotate frame and touch exactly at the grip. It should check that getRotate stays near 0. It should then drag the finger upward and check getScale against the ratio of the finger's distance from the centre to the frame's half-diagonal.